Variable products, such as a jacket sold in sizes S, M and L, are not priced by the option the shopper picks. The details screen shows only the price range, the cart gets the product at its base price, and the order sends one line per product. Two sizes of one jacket merge into one line at the wrong price. The screen should show the price of the variation in view, including its regular price when on sale. The cart and the order should carry each variation at its own price. If no option is shown, nothing should be added and the shopper should be asked to choose.

Right now the price on the product details screen is either call-for-price, the min–max range when `prod_max_price_` differs from `prod_min_price_`, or the product's own `price_`. The details test pins this with "$120.00 - $140.00" for the third jacket in the list. Choosing a size only changes the label on the variation row. `addToCart` copies the chosen options into the product's attributes and appends the product. In `PaymentActivity.orderRequest` the cart is grouped by product id, so a jacket in M and the same jacket in L become one line with quantity two. Neither the cart nor the order knows which variation was bought or what it costs.

The cause is that the model has no idea of variations. I need `Product` to carry its variations, each with an id, price, regular price and the option of each variation attribute, plus a `variation_id` on the cart item. Then the details screen can resolve the current selection to one variation. The selection is whatever each variation row shows. That means the shopper's chosen options if any exist, and otherwise the product's `defaultAttribute` at that position, but only when its name matches the attribute there. This mirrors how the row adapter probably binds the value, and I still need to check that. If any variation row shows nothing, there is no variation.

I could send only the chosen attribute options with the order and let the shop work out the variation. But the cart total and the screen need the price locally, and an order line for a variable product should name its `variation_id`. So `showPrice` prefers the chosen variation's price, and the range stays only for when nothing is chosen. Call-for-price still wins when the product's price is zero. The regular price comes from the variation too. Because switching variations can hide and then show it again, the label must be set back to visible explicitly. Otherwise a GONE from an earlier pass would stick.

`addToCart` needs to store a copy, made through Gson, carrying the variation's id and price. The shared `product` object should not change, or adding M and then L would rewrite the first entry. When the product has variation attributes but no variation resolves, it shows a toast and returns. That needs a new string resource, which the test expects to read "Choose an option first". On the order side, grouping by the pair of product id and variation id keeps M and L as separate lines and still counts repeats as quantity. The cart total on the cart screen probably sums the stored item prices, and I should confirm that. The test backend's product fixtures probably need variations, and a dress category with a sale variation.

For tests, the old details assertion changes to "$130.00", the default M. The cart test becomes a longer flow. The jacket shows "Size M" and goes into the cart as is. Then L is chosen through a small `choose` helper that taps a row and then an option, and the price reads "$140.00". After adding again the badge shows 2, and still 2 after the category screen restarts. Adding a shirt gives a cart total of "$299.99". A payment placed with the first method yields three order lines: the jacket in M at $130, in L at $140, and the shirt at $29.99. The summary should carry the same total.

A second test covers the dress. It first reads "$55.00 $70.00" and, after the second option is chosen, "$65.00 $80.00". Then I clear its `defaultAttribute` and open a fresh details screen. It must show the range "$55.00 - $65.00", refuse to add with the toast, and leave the cart empty.